The connection fragment, Dynamic2Fragment, starts and destroys its loader under the bare ID 0, and the image-pick handlers elsewhere check a bare request code 1. These magic numbers are easy to confuse or reuse by mistake across fragments. Loader IDs and request codes should come from shared, named definitions so that each one's purpose is clear and stays consistent.

Dynamic2Fragment calls initLoader(0, null, this) when there is no problem with the form. It then calls destroyLoader(0) once it has swapped in fragment_confirmation_connexion. The literal 0 says nothing about which loader it is. If another piece of code also picks 0 on the same LoaderManager, the two could collide. Init and destroy also have to be kept in sync by hand. I am replacing both calls with MainActivity.ID_LOADER_CONNEXION. That is a named constant on MainActivity, where the shared fragment instances and tag already live, so the loader's identity is defined in one place.

The same cleanup applies to the onActivityResult handlers that test requestCode == 1. They switch to MainActivity.CHECK_IMAGE, and one of them also switches from -1 to Activity.RESULT_OK, which needs an import. I still need to confirm that whatever starts those image-pick intents uses the same constant, and that the constant values don't change existing behaviour. A check should confirm that the loader is created and destroyed under the same ID, and that the image-pick result is still handled.